The quote record's fields are named title, value, note, tag and label. None of these says what the field holds: quote text, author, sender name, sender link and translation. Readers of the phrases screen and its tests have to guess which is which, and a mix-up is easy. The fields should be named for what they contain.

GameRecord's constructor takes (title, value, note, tag). PhrasesFragment builds it from quoteText, quoteAuthor, senderName and senderLink in that order. So title is the quote, value the author, note the sender name and tag the sender link. label is filled later by the translation callback. I'm renaming them text, author, senderName, senderLink and translation. That keeps the order of the constructor parameters, so the JSON call site only changes its local name. It's a pure rename with no change in behaviour. The class comment about translation staying null until assigned stays true. updateQuotes still guards on quote == null and still uses equals("") on the author.

Every reader of the public fields has to follow. That means PhrasesFragment's callback, updateQuotes and its doc comment, plus the test that reads quote.title, quote.value and quote.label. The private fields are probably read nowhere, but I'll check. While I'm there I'll tidy vague locals in TranslateTask and formatText. The existing test should pass unchanged apart from the new names. It already pins the quote text, the author line and the translation after a tap.